The storage size calculator still imports MemoryInfo from the old data.model package. The memory, camera, system and sensor info types now live together under the app package. Code that uses MemoryInfo should compile against that single location again. The total-bytes lookup should also build cleanly against a nullable system service.

Right now StorageSizeCalculator imports data.model.MemoryInfo. The snapshot model imports app.memory.MemoryInfo next to app.camera.CameraInfo, app.sysinfo.SystemInfo and app.sensor.SensorInfo. So the calculator should point at app.memory.MemoryInfo as well, or the build probably breaks or ends up with two distinct MemoryInfo types. I'll switch the import and leave the calculator's logic alone. The other places that use the old path still need a look.

In the same function, context.getSystemService(StorageStatsManager::class.java) is typed as nullable in Kotlin. The getTotalBytes(id) call on it needs an explicit non-null assertion to compile. A safe call would give a nullable Long that the -1L fallback in the NoSuchFieldError branch doesn't expect, so I'll use !!. If the service is null, that throws a NullPointerException, which the NoSuchFieldError catch in this block doesn't handle. A test should check that the total-bytes path still returns the StorageStatsManager value for the default UUID, and that the code compiles against the moved MemoryInfo.